The XPopup kick-out dialog in AuthenticationManager is built with single-letter calls (E, F, O, M, then F again). Nobody can tell from reading it that the dialog can't be dismissed, has one button and is shown. The dialog should read with XPopup's named builder methods and keep its current behaviour.

When the kicked appId matches the current account's appId, the code opens a confirm popup on the top activity. It calls E(false) and F(false) on the builder, then O("退出店铺"), M() and F() on the confirm popup. The trouble is that F means dismiss-on-touch-outside on the builder but show() on the popup, so the letters can't be read locally at all. The same pattern appears in many other call sites, and they are moving to dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. I follow that mapping here: E becomes dismissOnBackPressed, builder F becomes dismissOnTouchOutside, O becomes setConfirmText, M becomes hideCancelBtn, and the trailing F becomes show.

I leave the appId check, the title and message text, and the kickListener callback untouched. The method still returns true. The main risk is getting the letter mapping wrong. I'm taking O and M from the method-name pattern, so I should confirm them against the confirm popup class before relying on them. A test should check that the popup appears only for the matching appId, can't be closed by back press or an outside touch, shows only the "退出店铺" button, and calls onKicked when confirmed.